PivotAction is written against short, unclear names: a base class `a_2`, a vector `ah`, and calls like `a_3.c(...)`, `a_3.e(...)` and `h_3`. This makes it hard to read or check. It should use the readable scene2d names (Action, Vector2, actingActor, setOrigin, moveBy and so on) while behaving exactly as it does now.

Today the action reads the actor's local (0,0) in parent coordinates. It then sets the origin to pivotX and pivotY times the actor's width and height, reads the same point again, and moves the actor by the difference. That keeps the drawn point fixed while the pivot changes, and it returns true, so the action finishes in one frame. The logic is correct. The problem is that the `a_2`, `ah`, `a_3.c` and `h_3` names hide what each call does. Neighbouring classes such as LocationCheckAction and MainMenuScreen are being moved to Action, Vector2, localToParentCoordinates, setOrigin and moveBy at the same time, so this file should follow the same mapping.

I'm renaming only, not restructuring. The overload `c(Vector2)` becomes localToParentCoordinates and `c(float, float)` becomes moveBy. The fields `d` and `e` become x and y, and `h_3` and `i_3` become width and height. The override has to be `act(float)`, or it stops overriding the base method. A test should check that the actor's on-screen position stays the same after one act call while its origin lands at the scaled pivot.